The shared helper object is called c0, lives in package i.y, and its methods are named only a, b, j. Nobody can tell from a call site whether code logs, shows a toast or opens a dialog. The helpers need readable, descriptive names so callers such as SynoRioMakePresenter are understandable and safe to maintain.

Today refreshSurface in SynoRioMakePresenter calls c0.j with the surface view's context string before launching the init of synoRioMaker on its scope. From the call alone it is unclear what j does. Judging by how DownloadLogger uses it for its download messages, it probably writes a debug log line. The helper object has overloaded a and b methods for unrelated jobs: toasts, dialogs, one-item lists, null-to-zero longs and back-press dispatch. Overload resolution by argument type is the only thing that tells them apart, and that is fragile.

I am moving the object to app.util as CommonHelpers and giving each method a name that says what it does. For this file that means importing CommonHelpers and calling logDebug with the same argument. The behaviour must not change, only the names. Every other caller of c0 has to be updated in the same change, including fully qualified uses like i.y.c0.b in the fragments. A b call that builds a StandardDialog is the case to watch: it has to become showDialog, not showToast. A compile of all modules is the real check. A test could confirm that logDebug and showToast still reach the same underlying calls.